The user center bill book shows amounts with a trailing ".0", for example "钻石  6.0元" and "充值平台币  30.0元". Whole-yuan amounts should read "6元" and "30元". The bill list should show money the way players expect it written, not as raw floating-point values.

Today the bill rows in the user center, both spent bills and recharge bills, put the money value straight into the text. The value is a double, so it prints as "6.0" or "30.0". The bills endpoint already returns whole amounts without a decimal; a check in PayTest looks for "money":6. So probably the screen side builds the row from a parsed double and lets Java format it. The fix belongs where each row's text is built. Whole numbers should print with no fraction. Real fractional amounts, if any occur, should keep their decimals rather than be rounded away. That edge case still needs a look at how the formatting helper treats values like 6.5.

The UserCenterScreensTest expectations need to follow. The spent-bill row should match "钻石  6元  .+  已支付". After clicking lanbebex_list_btn2, the first recharge row should start with "充值平台币  30元". These tests pin the visible text. A separate test with a fractional amount would guard the other case.